The parameter names of annotatedLinkStringResource (rawId, linkTextStrId, linkUrlId) are inconsistent and hard to read at call sites such as the FEMA flood zone info dialog footer. They should use short, consistent names so link-building calls read clearly and uniformly across screens.

FloodFactorFemaInfoScreen builds its footer by calling annotatedLinkStringResource with three string resource IDs: the full footer text, the substring that becomes the link, and the URL to open. The current names mix styles. "raw" says nothing about the role of the text, "Str" appears in one name but not the others, and "linkUrl" repeats "link". I am renaming them in the helper's signature to textId, linkId and urlId, which map one-to-one onto the existing roles. I am keeping the call's shape and not reworking the helper into something else, because the complaint is only about naming.

Since the call uses named arguments, every other caller that passes these arguments by name has to be updated with the new names, or compilation fails. I still need to find those callers. Behavior does not change: the same resources are passed, and the tap handling that opens only the "URL" annotation under the tapped offset stays as it is. An existing test of the helper, if there is one, should still pass once it uses the new names, with the link span and URL annotation unchanged.